The request-building method for the search screen's dropdown lists is hard to follow. Its parameters are named `i` and `s1` and its extension map is named `cc`, so a reader can't tell which list is being requested or what the string means without tracing every caller. The reply routing adds a separate copy of the list type, which makes it look as if two different values are involved. I want the method to read clearly, with the parameter javadoc and inline comments matching, and with exactly the same requests and reply handling as today.

Today `spinnerData(int i, final String s1)` builds a BM0017 request. When `i` is 2 or 4 it also fills a map called `cc` with `isStatistics`, `industryType` and `district`, serializes it with Gson and stores it as `extensionInfo`. For any other value it only sets `dataType` to `i`. The `filterPending` flag picks between a filtered branch and an unfiltered one, and each filtered branch clears the flag. Before the request is sent, `final int type = i` is captured so the anonymous `ReqDataCallback` can `switch (type)` to decide which list to rebuild. The comments already explain that routing depends on the list asked for, not on the `dataType` sent. But they have to say this in terms of `i`, which tells the reader nothing.

The problem is naming, not behaviour. `i` reads like a loop counter, yet it is the list type documented in the javadoc (1 card type, 2 category, 3 sort order, 4 area). `s1` is a filter value: an area name in the category branch, an industry key in the area branch. `cc` is the extension payload. And `type` is a second name for the same number, so a reader of the callback has to scroll up to confirm it is just `i`.

My plan is a pure rename. `i` becomes `listType`, `s1` becomes `filter`, and `cc` becomes `extensionMap`. I update the `@param` tag and the comments that mention these names. I also drop the `type` copy and switch on `listType` directly. Another option would be to keep the alias and just rename it, but a second local holding the same value is exactly what makes the routing comment necessary. Capturing the parameter itself states the intent more directly. `listType` is never reassigned in the method, so it is effectively final and the anonymous class can capture it. That relies on the project compiling at Java 8 source level or higher, which I still need to check in the build settings. If it targets an older level, I would mark the parameter `final` instead, as `filter` already is.

Every condition, key, value and branch order has to stay exactly as it is. That includes the checks against "全部区域" and "0", the `dataType` values "2" and "4" in the filtered branches, `listType + ""` in the fallbacks, and the `filterPending = false` resets. The string comparisons there use `==` and `!=`, which compare references. I am not changing them in this pass because they affect behaviour and need their own look. The goal here is that the requests on the wire come out byte-for-byte the same.

Nothing outside the method should need to change. Callers pass arguments by position, so the new parameter names don't affect them. `extensionMap` and `listType` are local to the method. I should still search the class for stale mentions of `s1` or `type` in nearby comments, especially the popup handlers that set `filterPending` and call `spinnerData`.

For testing, the main thing to pin down is that nothing observable changes. For each list type, with `filterPending` both set and clear, and with `filter` null, "全部区域", "0" and an ordinary value, the `requestDataMap` should contain the same `dataType` and the same `extensionInfo` JSON as before. A reply for type 2 or 4 should still rebuild the same list it did before. Checking that the build compiles the anonymous callback capturing `listType` covers the one real risk in this change.